When a window surface cannot be created, the GL view can wedge. The failed surface change stays at the head of the GL event queue and is retried forever, so a destroy that arrives after it never runs. Each retry also stacks up another EGL context and display initialisation. After a destroy, the view still believes EGL exists. After a suspend, it still reports itself enabled. The view should tear down cleanly even when surface creation keeps failing, retry from a clean EGL state, and report its enabled and EGL state accurately across suspend and destroy.

Right now the GL thread handles a surface-changed event by building EGL and the surface. If eglCreateWindowSurface returns EGL_NO_SURFACE, the build returns false and the loop breaks. The event stays at the head of glQ_ so it is retried on the next pass. A context was already created and the display initialised before that failure, and neither is released. The destroy branch calls onDestroyGLNDK and finalEGL but never resets hasEGL_. The suspend branch stops the loop but leaves isEnable_ true, even though the field's comment says it stays set until a suspend.

These gaps cause real problems. A surface that can never be built blocks every event behind it, destroy included. Teardown never happens and the thread never exits. Each retry leaks a context. A leftover hasEGL_ means a later surface change would take the "only rebuild the surface" path against EGL that no longer exists.

My fix has four parts. On surface creation failure I destroy the context and terminate the display before returning false, so every retry starts from nothing. I don't defer that cleanup to finalEGL, because hasEGL_ is still false at this point and finalEGL is probably only reached through the destroy path. When the surface change fails, I scan the queue for a TypeDestroy. If one is waiting, I drop the failed event so the destroy is reached on this pass. If not, I keep the event and break, as before. I don't drop failed events unconditionally, because a transient failure should still be retried. In the destroy branch I set hasEGL_ to false after finalEGL. In the suspend branch the GL thread clears isEnable_. That field is written from more than one thread, so I make it volatile. I should also check whether anything reads isEnable_ in a compound check that volatile alone doesn't cover.

Tests should cover four cases. With surface creation forced to fail and a destroy queued behind it, the destroy must finish and the loop must end. Repeated failures with no destroy must keep retrying without piling up contexts. After destroy, hasEGL_ must be false, so the next surface change fully initialises EGL. After suspend, isEnable_ must read false from the caller's thread.